The list adapter base class in com.chad.library.adapter.base is called i_2, a name that says nothing about what it does. Every screen and adapter built on it is harder to read and maintain. It should have a descriptive name, and every use should follow.

ChooseChatActivity builds its conversation list from an anonymous subclass of i_2<ChatConversationMsg, BaseViewHolder>. It passes android.R.layout.simple_list_item_1 and a null list, and overrides convert to fill each row. The class's role is clear from how it is used: it is a generic adapter over a data list that binds each item through convert. The name i_2 is unclear, though, and it gives a reader no hint of that role. I am renaming it DataListAdapter. I am keeping the generic parameters, the constructor shape and the convert contract exactly as they are, so this is a pure rename with no change in behaviour.

The rename cannot be done in one file. ContactsFragment, SavedGroupsActivity and SearchAllActivity use the same anonymous-subclass pattern and need the same edit. So do MuteOptionAdapter, ListItemAdapter, ClaimsAdapter and the KindDispatcherTest. The class declaration itself has to be renamed too, and I still need to search for any remaining references. The test needs no new assertions. If everything compiles and the existing adapter tests pass, the rename is complete.